The shared bot base class uses names that say the wrong thing, and it makes the party and revive logic hard to follow. A flag called `ready` decides whether party rules apply. `baseTime` holds experience points, not a time. The revive wait is named as a generic cooldown. A skill timer actually limits item use. A "cast time" stamp really records zone changes. `refreshTargets` revives the player. `hasPartyPriority` checks party leadership. I want every one of these named for what it does, and the class comment fixed to match, with no change in behaviour.

Reading the base class, most of the state says something other than what it holds. `ready` is never about readiness. It is false at start, and every use treats it as "this bot is running with a party": it gates leader lookup in `runAutoCombat`, the zone-picking check in `nextZone`, and both party helpers. `zoneLevel` and `baseTime` are filled at start from the player's `level` and `experience`. So they are a starting level and a starting experience total, and `baseTime` is an actively misleading name next to the real `startTime`. The static `cooldownActive`/`cooldownStart` pair only drives the 200 ms "Chờ hồi sinh!" wait, which happens when a living party member of class 6 could revive us. `lastSkillTime` only throttles the item 257 attempt to once every 5000 ms in pk mode. `lastCastTime` is stamped every time `changeZone` runs, or when `nextZone` gives up.

The method names have the same problem. `refreshTargets(boolean)` has nothing to do with the target lists. Its own doc comment describes a revive path: it either waits on the party reviver or goes on to revive. The hunting bot calls it only when hp is at or below zero. `hasPartyPriority` returns true exactly when party mode is on and the first party member is us. That is a leader check, and its counterpart `hasOtherPartyMember` already reads as the opposite case.

I'll treat this purely as renaming. `ready` becomes a party-mode flag. `zoneLevel` and `baseTime` become a start level and a start experience. The cooldown pair becomes a revive-wait pair. `lastSkillTime` becomes a last-item-use time. `lastCastTime` becomes a last-zone-change time. `refreshTargets` becomes `recover`, and `hasPartyPriority` becomes a party-leader predicate. The class comment's "zone cast time" and the `nextZone` comment's "cast time" follow along.

I could also restructure while I'm here, for example by moving the static revive and zone-change state onto instances, since the class comment warns that two bots share it. I'm not doing that. The comment describes the sharing as the current contract, and changing it would alter behaviour. Keeping the edit to names lets it be reviewed as mechanical.

Beyond this file, every caller has to follow. The hunting bot's `refreshTargets(true)` becomes `recover(true)`. `ready`, `zoneLevel` and `baseTime` are public, so other bot variants or any UI showing experience gained probably read them. I still need to search the project for each old name before I'm done. The private names should only need edits here.

A test should pin down that nothing observable moved. A dead player with a living class-6 party member should get the wait message, and nothing more should happen until 200 ms pass. Item 257 should be tried at most once per 5000 ms at pk points of 5 or more. The leader, and only the leader, should still post "khu " plus the zone number after a zone switch. After a reset, party mode should be off and the start level and experience should equal the player's current values.